The test classes' doc comments open with tracker references such as "Issue 5" or "Issue 48". Those numbers mean nothing to someone reading the code later, and they go stale when the tracker changes. Each comment should simply describe what the tests cover, so it stays readable on its own.

In FavouritesAndPointsTest, the class Javadoc starts with "Issue 5:". The Javadoc on theOpenTeamChatsPointBannerFollowsARevokeAndACancel starts with "Issue 48:". The rest of each sentence already says what the tests check: the favourites list on the me tab, the team points list filled from the long-press menu, and the banner following a forced revoke or a cancel. So I only need to drop the prefix and capitalise the first remaining word. Rewriting the sentences would add nothing.

The same prefix pattern, "Issue N job M", appears across the other test classes, such as RedPacketJobsTest, MediaJobsTest, SocketJobsTest and AudioVideoCallTest. Those get the same treatment in the same pass so the style stays consistent. Where a prefix carried meaning, like "media parts" in MediaJobsTest, I fold that meaning into the remaining text instead of losing it. I don't change any code or test behaviour, so no new test is needed. The existing suite should simply still compile and pass.